The Adobe analytics code in ContentView decides between sending a "state" and an "event" using bare integers. Every caller passes 1 or 2 to sendAdobeAnalytics, and the method checks for 1. Nothing explains what the numbers mean, so a reader has to trace the method to learn which is which, and a wrong number is easy to pass by mistake. The calls should say plainly whether they report a state or an action, with no change in what gets sent.

At present, sendAdobeAnalytics takes an int eventOrState. If the tracker is on and the value equals 1, it calls adobeAnalyticsTracker.sendAnalyticsState. Any other value goes to sendAnalyticsEvent. sendAdobeAnalyticsForOnStartContent and sendAdobeAnalyticsOnPageChangeContent pass 1, so they report states. The method that builds the view name from adobeLogDataItem.getEventName() plus a suffix passes 2, so it reports an action. The behaviour is correct, but the literals hide the intent, and 2 only works because the check falls into the else branch.

I'll use named int constants, STATE and ACTION, at all three call sites and in the comparison inside sendAdobeAnalytics. I'm keeping the int parameter and the if/else rather than switching to an enum or two separate methods. That keeps the change small and keeps the method signature as it is. It also leaves the fallback intact, so any value other than STATE is still sent as an event. The constants have to exist in ContentView or somewhere it can see, such as BaseFragment, and that needs a look. STATE must equal 1 so nothing changes for the existing callers. ACTION only has to differ from STATE, and 2 keeps parity with today. A test should confirm that the start and page-change paths call sendAnalyticsState, that the suffixed-event path calls sendAnalyticsEvent, and that nothing is sent while isOn() is false.